The Car predicate that decides whether the player may shift up is named isOnGear. The name reads as "is in a gear", but the method actually checks whether speed has reached the top of the current gear. Give it a name that says what it checks, so the gear-up logic in input handling, the HUD and tests reads correctly.

In GameEngine, when accelerate is pressed or key value 1 or 50 arrives, the car shifts up. This happens only when the race state is 1 and rider 0's isOnGear() returns true. In Car, that method returns false unless speed equals one of gearThresholds[0..3] minus 1. So it is really a "sitting at the gear's top speed" test, and the current name makes the shift condition misleading. The behaviour is fine. Only the name is wrong, so I rename it to isAtGearTop and leave the threshold comparison alone.

A rename means every caller has to move together. That covers both shift checks in GameEngine, the debug TID_GEAR_UP hint in RaceHud under gameMode 1, and the RaceTest loop that advances frames until the player reaches the gear top. I should search the project for any other isOnGear callers. The existing test already checks that speed stops at each gear's top before nextGear. It only needs the new name, and it should keep passing with no change in behaviour.